The code that reads app messages out of response metadata is full of explicit casts to AppMessage on every getAppMessages().get(i) call. The calendar week view fragment is one example, and the same pattern shows up in several other fragments and activities. The collection is already typed, so these casts add nothing. They clutter the device-blocked and info-dialog logic, and they keep imports alive only to serve the casts. The redundant casts should go without changing behaviour: same checks, same message text, same dialogs. That makes these error-handling paths easier to read and maintain.

In this fragment, the app-message handling loops over meta.getAppMessages(). For each entry, it casts the element to AppMessage before calling getCode() or getShortDesc(). If the code is DEVICE_BLOCKED and a short description exists, it builds the deactivation text and calls showDeviceBlockAlert. Otherwise, the first time through, it joins every message's short description with newlines and shows the registration-info dialog. The casts imply getAppMessages() once returned a raw or Object list. Now it probably returns a list typed to AppMessage, so each cast is a no-op the IDE flags as redundant. The same leftover casts appear elsewhere: responseMeta.getAppMessages(), attachment lists cast to EntityAttachment, NavigationMenuHelper.getInstance() cast to its own type, and findViewById cast to View.

I'm dropping the casts at each call site rather than adding a typed local variable or helper. That keeps the edit mechanical and leaves control flow visibly unchanged. The null check on getCode(), the equalsIgnoreCase test, the null check on getShortDesc(), and the joinedShown guard all stay exactly as written. Once no casts remain, the AppMessage import is unused and comes out too. In any file that still names AppMessage elsewhere, the import has to stay. Before removing each import, I need to confirm the declared return type of getAppMessages() on both Meta and ResponseMeta.

There is no behaviour change, so the main check is that everything compiles against the generic types. Beyond that, existing tests for the device-blocked alert and the joined info message should pass unchanged. Those tests should pin down that a DEVICE_BLOCKED code shows the deactivation text with the short description appended, and that other codes produce a newline-joined dialog.